In the video click handling, the ended state is checked with the bare number 4, and a comment explains what 4 means. Readers have to know ExoPlayer's internal state values. The check should name the ended state directly so that its intent is clear.

In VideoClickListener's onClick, when the item type is "video", the code compares adapter.player.getPlaybackState() to the literal 4. A separate comment, "4: playback has ended", explains the number. If the state is ended, a tap seeks to 0. Otherwise the code takes the else branch, which is cut off here. The magic number only works because it happens to equal ExoPlayer's ended constant, and the comment has to carry the meaning.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED. Then the standalone explanatory comment is no longer needed, and I'll reword the remaining comment to refer to STATE_ENDED rather than "state 4". Behaviour doesn't change, because the constant has the same value. Other places in the project that compare playback states to raw integers probably deserve the same treatment and still need a look. A test should confirm that a tap on a video whose player reports the ended state calls seekTo(0) and does not toggle playWhenReady.